Replacing a component fails when the installed version has a sub-component alongside its actions. The action lookup casts every child to an action and throws. The loop can also fold a stale per-action result into the total. Replacement should skip non-action children and count each action once.

Today findAction walks the installed component's children and casts each one to ProductAction. An installed component that owns a nested ProductComponent therefore throws ClassCastException whenever the loop reaches that child before finding a match. I will keep the first-match loop but type the child as Object and test instanceof ProductAction before comparing bean ids, so other children are passed over. A related problem is in the replace loop: replaceResult is assigned only in some branches. When no branch sets it, the previous action's value is folded into the result again. Resetting it to getDefaultResult at the top of each iteration fixes that.

For the test, I add a sub-component under the installed component in the uninstall tree. I also check that TimeToInstall gives 3 for replace, append and remove, with the missing target adding nothing. The recorded events must stay as they are, which proves the nested child is ignored.